A RAR archive that holds a folder, when opened from another app such as a file manager, should extract with its folder structure kept, the same as when it is picked inside the app. This route has no test today, so a regression could flatten or lose the folder and the CDR file inside it unnoticed. It needs a test that pins down this behaviour.

The test class already builds RAR 4 archives with rarWithFolder, which writes a folder entry and one stored file whose path uses a backslash, as RAR 4 does. The test just above checks that extraction keeps the folder and the file's exact lines. What nothing covers is the entry point where splash is started with an ACTION_VIEW intent carrying a file Uri, the way another app hands the archive over. That path probably goes through different handling of the incoming file, so it can break on its own. Since only a test is needed, I am not touching production code here.

I write the archive into a Download folder under external storage and build splash with the view intent. Then I run checkDatabaseTask with the same arguments the licence step would pass on, so the flow reaches extraction without testing the licence step itself. The work is asynchronous, so I call idle() repeatedly, up to 150 times, until getNextStartedActivity returns something. The test pins down three things: the next intent's action is ACTION_GET_CONTENT, cdr/sample_cdr.csv exists under the intent's data path rather than being flattened or dropped, and its lines match SAMPLE exactly.